The nested game list in GameFragment3 still uses non-null assertions on the bound day and on the clicked game item. The BaseAdapter generics seem to make both non-null already, so the assertions are probably just noise, and Kotlin may warn about them. Remove them without changing binding or click behaviour.

In the row binder passed to BaseAdapter, the code calls `day!!.game` to build the inner adapter. In the click listener, it calls `adapter.getItem(position)!!.id` before handing the id to `Util.skipGame`. Both force-unwraps only make sense if `day` and `getItem` return nullable types. It looks like BaseAdapter's binder lambda and `getItem` now give non-null element types. If so, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I still need to check BaseAdapter's signatures to confirm that before dropping them. If either one is still nullable, removing the `!!` would simply not compile.

The fix is to access `day.game` and `getItem(position).id` directly. I'd rather do that than add `?.` or `?: return`, because a safe call would quietly hide a null that the types say cannot happen. Everything else stays as it is: a new inner adapter is still created on every bind, and `mBinding.rv.adapter` is still set the same way. A quick manual check that rows still bind and that tapping a game still calls `Util.skipGame` with its id is enough.